Several parts of the in-call page are missing or wrong. Once a call connects, the app never sends the in-call heartbeat, so the backend cannot see the call is live or end it (for example when the payer's balance runs out). An outgoing call placed without an order id gets an empty room name, so the receiver cannot be read from the call message. When the user presses home or switches apps mid-call, the other side's video disappears. The page should heartbeat while connected, give order-less calls a usable room name, and keep the remote video in a float window while the user is away.

Today ActivityCall shows the call state and, for an outgoing call that is not yet connected, places the call once through App.getLiveManager().call. The room argument is the order id, or an empty string when the order id is null. An empty order id passes through unchanged. Nothing starts a heartbeat, either when the page opens already answered or when a CallActionEvent with action 0 marks the call connected. Leaving the page does nothing special, and endCall only clears the AppConfig3 flags, stops the foreground notification and finishes the page.

For the room, I fall back to the form "myUserId_otherUserId" from CacheData's user id and the callee, because that caller_receiver shape is what CallMessageParser reads the receiver from. I treat a null order id and an empty one the same, since an empty room name is no more useful than a missing one.

For the heartbeat, I call VideoCallHeartbeat.start with the other user's id and the call type in both places a call becomes live: at page setup when `connected` is already true, and in the action-0 handler. I convert the string user id with AppUtil.toLong. Whether start is safe to call twice, and where the heartbeat is stopped when the call ends, still needs a look in VideoCallHeartbeat. The heartbeat test calls stop in its teardown, which suggests stop is separate from start.

For leaving mid-call, I prefer onUserLeaveHint over onPause. It fires only when the user leaves by choice, such as the home key or the app switcher, and not when a dialog or the system covers the page. I show CallFloatWindow only if AppStateHelper.hasFloatPermission() is true, passing the float layout, the other user's id, AppConfig3.isCameraClosed, and true. The meaning of that last flag is unclear to me, so I should check it. onResume removes the float view, and so does endCall, so a finished call never leaves a window behind.

Tests should cover three things. First, an answered ActivityCall sends heartbeat1v1, and a failed heartbeat finishes the page with the recharge toast and opens RechargeActivity. Second, the video button on another user's home page leads to an invitation that reaches the callee over IM signalling. Third, incoming invitations still time out and close the answer page.